When deserialization hits an instance loop, the Post parcelable wrapper throws an exception typed as the unclear class `e` from `org.c`. Callers cannot catch or recognise it as the library's named runtime exception. The loop error should surface as Parceler's own runtime exception, consistently across all wrappers.

In the read path, Post$$Parcelable reads the identity int and asks identityMap$$2 whether it already knows that identity. If `b` reports that the instance is still being built, it throws `new e(...)` with the instance-loop message. Otherwise it returns the cached Post from `c`. The class `e` comes from an import whose meaning is unclear. Code that wants to handle this failure has to refer to that odd name instead of the library's exception. The fix is to import org.parceler.ParcelerRuntimeException and throw it with the same message. The `a`/`b`/`c` control flow and the return of the cached instance stay exactly as they are.

This is only a type swap, so I am not touching the message text, misspellings included. The same pattern appears in the other wrappers, such as Article, Feature, Question, Poll, User, Document and GrowthDetails, so they all need the same import and throw changed together. I still need to check whether anything else imports `org.c.e`. A test should build a self-referential graph through a @ParcelConstructor type. It should assert that reading fails with ParcelerRuntimeException and carries the unchanged message. It should also check that ordinary shared references still come back as the cached instance.